The helpers that build anonymous evaluator account and password lists hold each generated value in a throwaway local variable before appending it. In the password loop that variable is even called "account", which misleads readers. The loops should read directly, with behaviour unchanged.

In SetAnonEvaluatorHelper, getAccountList loops `number` times. Each pass calls getUniqueAccount with the growing list, the digit count and the letter prefix, stores the result in a local, then adds it. getPassWordList has the same shape with getUniquePwd, but its local is named `account` even though it holds a password. That misnomer is the real problem. The temporary adds nothing, so I'll inline the call into the add rather than just rename it.

Order of evaluation doesn't change. Java evaluates the argument fully before `add` runs, so the uniqueness helpers still see the list without the new entry, exactly as before. The presized ArrayList capacity and the return stay the same. The sibling helpers are getting the same kind of cleanup, so this matches them. A test of list size and distinct entries for both methods, including `number` of zero, should pass unchanged.